The physics and movement helpers on the base entity class have names that describe something other than what they do. The per-frame step that moves an actor and collides it with tiles is named as if it reset motion. A helper that zeroes velocities is named after animation, and one that clears the blocked and on-floor results is named after paths. These names make the enemy and AI code hard to read and easy to misuse. Every helper should be named for its real effect, with all callers updated and no change in behaviour.

Each helper on Entity does something its name hides. clearAnim zeroes velX, velY and the accelerations and sets prevX to posX, so it touches motion, not animation. clearPath resets blockedX, blockedY and onFloor. initBody settles the feet on the first floor within 64 px below. stopMotion moves by the velocities with no tile test. resetMotion is the main physics step: it accelerates, clamps the fall speed, moves x and then y against the tiles, fills the collision results and runs the push test. onHit takes the step back and sets wallHit. applyEffect knocks the entity back 8 px. In EnemyCharacter, lines such as "if(!testEvent(...))resetMotion();" read like a guard that stops the actor, when they actually let it move.

I will give each helper a name that states its effect: clearMotion, clearContacts, settleOnFloor, moveFree, moveAndCollide, stepBack and knockBack. I am not keeping the old names as thin aliases beside the new ones. Two names for one operation would keep the confusion alive, and the callers are all in project code I can update. The change is a pure rename. No method body changes, except that settleOnFloor, moveAndCollide and clampToBox now call the renamed helpers internally.

In this class the updates fall into a few places. reset calls clearMotion and clearContacts under hasFlag(8) before setting the 0x1000001 flags. The per-state updates call moveAndCollide. The handler for event 1074266112 and the three minion-spawn blocks call settleOnFloor. The carrier push loop calls stepBack when checkTarget accepts another entity. The same rename has to reach Entity itself, AttackAI (including its knockBack call), Enemy (including the moveFree calls and the comment that names them), SupportAI and HeroPlayer, plus any other callers the compiler reports.

The risk I need to check is overriding. If a subclass defines its own onHit, applyEffect or resetMotion, renaming only the base method would quietly turn that override into an unrelated method, and behaviour would change without a compile error. So I need to search for declarations of the old names, not just calls, and also check for any string-based or reflective lookups.

Compilation catches any leftover calls, but a test should pin down that behaviour is unchanged. After reset on an actor with flag 8, its velocities and contact flags should be cleared. One moveAndCollide step against a wall should set blockedX exactly as before. stepBack should restore posX by velX and set wallHit. knockBack should shift posX by facing times 2048.